The continuation class for the catalog query's emit path still extends and refers to opaque single-letter types (G6.c, E6.e, a7.i_2). That makes it unreadable and keeps it out of step with the rest of the module, which is moving to the standard Kotlin coroutine and Flow types. It should use those standard types instead.

Right now EmitContinuation extends G6.c. Its constructor takes an E6.e, and its flow field is typed a7.i_2. Those names are unclear. Going by how the class is used, they probably play the roles of a continuation base class, a Continuation and a FlowCollector. The neighbouring continuation classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, and IndexedFlow now implements Flow<Object> and takes a FlowCollector. So this class should follow the same pattern. It should extend ContinuationImpl, take a Continuation<Object> and pass it to super, and type flow as FlowCollector<Object>.

The fields collector, collectedList, result and label stay exactly as they are. The state machine in CatalogQuery probably reads and writes them directly, so its uses of flow still need a look to make sure they assign a FlowCollector. Any code that calls this constructor must now pass a standard Continuation. A test should check that emit still resumes correctly through the label and result fields after it suspends.